The red-point notification manager posts its refresh events through an unreadably named bus handle, `c_2.a().f(...)`. Nobody can tell what it does from reading it. The code should use the real EventBus API under its real names, with the same sticky-post behaviour, so the red-point logic can be read and maintained.

In RedPointControlManager, both sendBroadcaseWithRefreshUI and updateRedInfo call `c_2.a().f(...)` with a fresh AllNoticeEvent. The receiving side registers with a "registered?" guard before registering, which hints that `c_2` is an event bus with `a()` as the default instance and `f` as a sticky post. Other callers treat the same calls as EventBus.getDefault() with postSticky, register, post, unregister, isRegistered and registerSticky. Based on that, I map `f` to postSticky in this file. The choice matters: a plain post would stop late subscribers from picking up the last AllNoticeEvent, and badges would show stale state.

The change is only a rename of the import and the two calls; the logic stays the same. The Java counterpart of this manager and the other callers need the same mapping so every sender and subscriber uses one bus instance. A test should check that a subscriber registered after updateRedInfo still receives the sticky AllNoticeEvent.